The command dispatcher in LocalUpdateExecutor always reports success. It returns true even when updateModule fails or when the method name is unknown, so callers cannot tell whether the update actually happened. The dispatcher should report the real outcome of the requested method.

Right now the execute path logs the method name and compares it to "updateModule". On a match it calls updateModule and ignores the boolean that method returns. On any other name it throws an Exception and catches it right away, which only prints a trace. Either way it falls through to return true. The comment even admits this. A failed update and a call to an unknown method both look like success to whoever invokes the executor.

I'll return updateModule's result directly from the matching branch. The fall-through return becomes false, so an unknown name counts as a failure. A null name still throws NullPointerException at the comparison, and I'm leaving that alone. The comment needs to describe the new return behaviour. Callers that relied on always getting true probably need a look. Tests should check three things: updateModule returning false makes the executor return false, returning true makes it return true, and an unrecognised name returns false.